The item-sorting comparator in GarageFragment is harder to read than it needs to be. Several branches store a result in a temporary local, `colorComparison` or `blueprintComparison`, and return it on the very next line. One of these locals is declared at the top of a large else block, far from where it is used. The sort order is correct and must not change. The goal is to make each branch's outcome obvious at a glance, so that later edits to color, blueprint and certification ordering are easier to review.

Right now, when two items are not separated by the earlier checks, the comparator compares color, then blueprint status, then certification. When both items are painted with different colors, it compares their translated color names. When both are painted with the same color, a differing `getIsBlueprint()` yields 1 for a blueprint on the left and -1 otherwise. Two certified items fall back to comparing translated certifications, and in any other case an uncertified left side gives -1 and otherwise 1. When neither item is painted, there is a similar cascade. If exactly one item is painted, the unpainted one gives -1. Many of these branches assign a ternary to `colorComparison` and immediately return it. Inside the unpainted, both-certified path, a second local `blueprintComparison` does the same thing.

Nothing is wrong with the results. The problem is the indirection. `colorComparison` is declared once, above the whole color block, and reused in branches that have nothing to do with color. A reader has to check that it is never read anywhere else before trusting that each branch simply returns. The name is also misleading when the value reflects blueprint or certification status. I could rename the variable or narrow its scope, but since every assignment is followed straight away by a return, returning the ternary directly is the simplest option. Once both locals have no uses left, I will delete their declarations.

The key constraint is that every branch returns exactly the same value it does today. That means each ternary keeps its condition and its 1/-1 polarity, and the translated comparisons stay untouched. The existing explanatory comments stay where they are, next to the returns they describe. I will not change any ordering logic here, even where a branch looks questionable. That belongs in a separate change with its own review.

A test should pin the comparator's current ordering so this cleanup can be seen to be behavior-neutral. It should check that a blueprint sorts after a non-blueprint copy of the same painted item. It should check that an uncertified item sorts before a certified one of the same color, and that an unpainted item sorts before a painted one. It should also cover the case where both items are unpainted and certified but differ in blueprint status.